When someone picks a conversation in the conversation picker, it is hard to tell what each kind of pick does. The picker modes and the link to the hosting activity have unclear names, and new-media patient data is read through a helper whose behaviour is unclear. When the intent carries no patient data, the picker should stay open. Every other mode should still open the conversation with the right data and then close. This keeps the picker readable and makes the no-data case reliable.

Right now the handler switches on `fragment.pickerType` and reaches the activity through `fragment.callback` in every branch. The new-media branch takes `activity.newMediaPatientData` and null-checks it directly. That field is being changed to a plain `kotlin.Lazy` that reads the "extras.NewMediaPatientData" parcelable extra. The null check is only meaningful on the lazy's value, not on the holder, so I unwrap it with `.value`. Java declares the field as a raw `Lazy`, so Kotlin probably sees the value as `Any?`, and I cast it with `as NewMediaPatientData?`. A missing extra then gives null, and, as the comment says, nothing is saved or opened and the picker stays open. A value of the wrong type would throw on the cast instead of being skipped silently.

I am also renaming the picker modes to say what each one does, and reaching the activity through a clearly named fragment property instead of `callback`. The patient-file, share-media and forward branches keep the same `openConversation` argument order and still call `finish()` afterwards. A conversation with a null id still throws at `p1.id!!`. The fragment property, the picker-type declarations and the code that builds those types all need the same renames, and I still need to check them. Tests should cover the new-media branch with and without the extra, and check that each share branch passes its payload in the right slot and then closes the activity.